Volume keys pressed while the app intercepts them are consumed but never reported, so the JavaScript side cannot react to them. Each press and release should reach the app with which key it was, whether it went down or up, and the repeat count. The main activity should also rely on the standard Expo splash screen and activity delegate setup rather than calls whose purpose is unclear.

Right now `dispatchKeyEvent` calls `PlaybackOwner.handleKeyEvent(this, event)` when `backHandlerEnabled` is true and falls back to `super.dispatchKeyEvent` otherwise. `PlaybackOwner` is being introduced as a new object whose `handleKeyEvent` takes an optional third parameter, `listener`, defaulting to null. It maps `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` to "volumeUp" and "volumeDown" and returns false for every other key. It reports "down" for `ACTION_DOWN` and "up" for any other action, passes along `event.repeatCount`, and returns true. So the activity has to pass its `listener`, otherwise the event is consumed and lost. I still need to confirm where that `listener` in the activity comes from, probably the `VolumeKeyInterceptActivity` contract. Because the parameter is optional, any other caller that passes only two arguments keeps compiling.

Separately, `onCreate` calls `d_2.k(this)` and the delegate is built through `o_2(...)`. Those names are unclear, so I am switching to `SplashScreenManager.registerOnActivity` and `ReactActivityDelegateWrapper`. That matches `MainApplication`, which moves to `ReactApplication`, `ExpoReactHostFactory` and `ApplicationLifecycleDispatcher`. Tests should check three things. Volume presses must return true and emit the map, including a non-zero repeat count on long presses. Other keys must reach `super`. Nothing should be intercepted when `backHandlerEnabled` is false.